The session contract test builds its opening certificate packet with an explicit cast of null to Certificate, which needs an extra import. The renewing packet passes null plainly. Both should read the same way so the test only shows what it checks.

Right now `authenticationPacketsOpenWithoutSessionAndRenewWithOne` builds the opening `CertificatePacket` with `(Certificate)null`. That cast is the only reason the test imports `java.security.cert.Certificate`. The renewing array already calls `new CertificatePacket(itsSession, null)` with a bare null. The cast was probably there to choose between one-argument constructors. I want to drop it along with the import, so both arrays pass null the same way and the reader sees only the session difference.

The risk is overload resolution. A bare null compiles and reaches the certificate constructor only if `CertificatePacket` has exactly one usable one-argument constructor, or one whose parameter type is more specific than the others. If there is also a single-argument overload that takes a session or some unrelated reference type, the call becomes ambiguous or binds to the wrong constructor. So I still need to check the constructors of `CertificatePacket`. After that, the test should still pin down that opening packets carry no session and renewing packets carry `itsSession`.